On the reset password screen, tapping Confirm crashes with a null assertion when the screen was opened without a request set through newIntent. The toolbar back and Confirm taps should go through the same shared click handling the forgot-password screen uses. A missing request should make the tap do nothing.

Right now ResetPasswordActivity wires its clicks inline. The toolbar navigation calls finish(). Confirm calls viewModel.resetPassword with mRequest!! and the two password fields, so a missing request throws. ResetPasswordClickListener already holds the intended behaviour. Its non-zero branch reads the shared request, returns quietly if it is null, shows progressDialog, copies etPassword and etConfirmPassword into request.newPassword and request.confirmPassword, and calls resetPassword(request). Mode 0 is probably the close path. Nothing uses the listener yet. It also refers to ResetPasswordActivity.request and activity.viewModel.value, which do not match the activity. The companion field is mRequest, and viewModels() already yields the view model itself.

I am pointing both listeners at the activity with modes 0 and 1. viewModel and progressDialog go from private to internal so the listener can reach them. ForgotPasswordActivity and ForgotPasswordClickListener need the same visibility change and the same fix for the stray .value. I still need to check that ForgotPasswordViewModel offers a resetPassword that takes only the request. A test should check that Confirm with a null mRequest neither crashes nor shows the dialog, that a present request gets both password fields, and that mode 0 closes the screen.